The worker-scheduling code names its existing-work policy through an opaque type, x6.c_2, instead of WorkManager's own ExistingWorkPolicy. That makes every enqueue call site hard to read and maintain. Callers such as the comment-deletion flow should pass the standard androidx.work policy, with the same replace behavior as today.

When a user deletes a comment, this fragment builds a Data payload and calls ConnectedWorker.enqueueWork. The work name is made from the comment id and the activity id, so each deletion is queued separately. The fourth argument is x6.c_2.REPLACE, an unclear type whose meaning only shows through how enqueueWork uses it. ConnectedWorker is being moved to the real WorkManager API: enqueueWork will take androidx.work.ExistingWorkPolicy and hand it to beginUniqueWork. After that, this call site will no longer compile unless it passes the matching constant, ExistingWorkPolicy.REPLACE.

I'm keeping REPLACE rather than switching to APPEND, which enqueueAppend also offers. Deleting a comment twice under the same name should replace the earlier request, not queue behind it. The same single-argument swap is needed in the privacy settings listener, AddNetPromoterWorker and SendNotificationsSettingsWorker, and any remaining x6.c_2 call sites still need checking. A test should confirm that the deletion is enqueued under the combined name and with REPLACE.